Every paginated list screen sets its own page size as a literal 20: information, books, images, videos and book contents. Changing the paging size means hunting down each copy, and they can drift apart. All these screens should share one page size, defined in a single place, so it can be tuned once.

In InformationListActivity, getData declares a local final pageSize of 20 and passes it to setPageSize on the RequestEntity builder, along with the programa type and dataPage. The other list screens do the same thing with an inline 20: BookListActivity, ImageListActivity, VideoListActivity, and both the signed-in and anonymous branches in ContentsActivity. The number is duplicated, not shared. I'm replacing each literal with a single constant, Constants.DATA_NUM_PER_PAGE in com.jr.bookstore.pub, and importing it where it isn't already in scope. A value in the shared pub package fits better than a per-screen field or a builder default, because each screen still chooses explicitly what it asks for.

The constant should stay 20 so request behaviour doesn't change. BookListActivity's comment says its load-more check compares the loaded count against the server's total row count, not the page size. The other screens' callbacks probably need a look for any hardcoded 20. The comments that still say "20" should be updated so they don't go stale. A test should confirm each request's encoded pageSize matches the constant.